The activity that launches single screens from the "screen" intent extra carries more plumbing than it needs. A private helper wraps every screen in an extra lambda that casts the composer and invokes the screen with fixed arguments. On top of that, the streaming view model is kept in a field that nothing reads after startup. This makes it harder to see what each screen branch actually hosts.

Each branch should hand its content to the host plainly. Profile, settings, diagnostics and player must still show and behave as they do now. The streaming load must still start on creation.

Today `onCreate` stores `StreamingViewModel` in a lateinit `streaming` field only to call `loadIfNeeded(false, "movie")` on it once. It routes the settings, diagnostics, profile and player screens through a private `show` helper. That helper builds a `(composer, _)` lambda for `ComposeHost.setContent`, casts the composer to `UiComposerImpl`, and passes it to a content callback. The callbacks then invoke the real screen objects by hand. `PlayerSettingsDialog` and `DiagnosticsDialog` get `(it, 0)`, and the player controls get `(ContentScope.INSTANCE, it, 0)`. The second parameter from the host is thrown away, and the numeric argument is always a hard-coded 0.

For the dialogs and the controls, I want to give the screen object straight to `ComposeHost.setContent(this, …)` and assign the result to `host`. That removes one layer of wrapping and the manual invocation. It only works if those objects already have the callable shape that `setContent` accepts. I still need to confirm this for all three, especially the controls. The controls are invoked today with a leading `ContentScope.INSTANCE`, so I have to check that they behave correctly when the host calls them directly. If any of them does not fit, that branch keeps an explicit lambda.

The profile screen is different. It builds a column layout inline and needs the `UiComposerImpl` cast. Here I write the `setContent` lambda directly, with the cast as its first statement, and keep the body unchanged. Once no caller is left, `show` can go. Keeping `show` for profile alone would be a helper with one caller, and an explicit lambda reads just as clearly. The `streaming` field also goes. I fetch the view model from `provider` and call `loadIfNeeded(false, "movie")` in the same expression. The instance still lives in the `ViewModelStore`, so dropping the field does not change its lifetime. Nothing else in this activity should read `streaming`, but I will search the project before removing it, since the field is not private.

There are a few edge cases. The "player" branch does not call `show` at the top level. It launches a coroutine on `home.viewModelScope` that waits for a non-empty favourites list and calls `play`, and `play` later sets `host`. That ordering stays the same. An unknown or missing "screen" extra still falls through the `when` without setting any content. The two `::finish` callbacks on the settings `DialogController` and the language list for settings are passed through unchanged.

For tests, I would launch the activity with each extra: "profile", "settings", "diagnostics" and "player". Each should show its content, with `host` set and no cast failure. The profile should still display the account after the backend lookup completes. The settings dialog should close the activity through `finish`, and the player controls should appear once playback starts. I would also check that `loadIfNeeded(false, "movie")` still runs exactly once on creation.